SpEmpInfoResult.equals has side effects and is fragile. Calling it on an object with a null empId silently sets that field to 0, so getEmpId then returns 0 instead of -1. It also throws when given null or an object of another type. Comparison should leave the object untouched and simply return false for null or foreign types.

Right now equals writes 0 into this.empId when it is null, and the class's own comment admits that getEmpId then returns 0 instead of -1. It also casts o to SpEmpInfoResult without checking, so comparing against null or another type throws instead of returning false. Any collection or library code that calls equals could end up changing an object's state or crashing. The comment also states that o "must be" a SpEmpInfoResult, which is a contract the general equals contract does not allow.

My fix is to guard with an instanceof check, which also covers null, and then read this object's empId into a local int that treats null as 0. I keep the same null-as-0 rule for the other side so that equality still uses empId alone, and I rewrite the doc comment to match. hashCode already treats null as 0 per that comment, so it should stay consistent, though I'll confirm. Tests should check that equals(null) and equals(new Object()) return false, that a null-empId object compared with an empId-0 object is equal, and that getEmpId still returns -1 after a comparison.